The seek bar views and dialogs that show leverage and close percentages resolve their themed colours and drawables through a helper class named `j` in the `com.microsoft.clarity.o8` package. That name tells a reader nothing, and it ties app widgets to a package that has no clear owner in our code. The theme lookups for up and down tick marks, thumbs and colours should go through the project's shared `ArmsUtils` utilities. The seek bars must still look and behave as they do now in both the long and short states.

Today `BizIndicatorSeekBar` makes every theme lookup through `j`. It calls `j.s(context, attr)` to turn a theme attribute such as `R.attr.upSeekBarTick`, `R.attr.upSeekBarThumb`, `R.attr.downSeekBarThumb` or `R.attr.upSeekBarDisableThumb` into a resource id, which it then passes to `AppCompatResources.getDrawable`. It calls `j.q(context, attr)` to get a colour int for `R.attr.upColor` or `R.attr.downColor`. The long/short branch sets the tick, progress colour and thumb. `updateThumb` and `updateThumbState` show the disabled thumb when leverage is at or below zero. `updateThumbState` otherwise picks the up or down thumb from `isLong`.

Nothing here is wrong in behaviour. The problem is the dependency. The helper's name is unclear and its package has nothing to do with the app. The other leverage screens, `BottomAdvanceAdjustLeverageDialog`, `FastCloseContractDialog` and `ContractCalculateFragment`, make the same two lookups through the same class. I want all of them on `com.jess.arms.utils.ArmsUtils`, using the same method names, `s` for the attribute-to-resource-id lookup and `q` for the colour lookup. Keeping the call shape `(Context, int attr)` means every call site changes only its receiver, so I can switch them mechanically and keep the risk low.

I could write a private theme-resolving helper inside this view, or call `TypedValue`/`obtainStyledAttributes` directly. That would copy logic the shared utility already holds, and the four screens would drift apart. A local helper would also leave the dialogs doing something different from the seek bar. One shared utility keeps every leverage control resolving colours the same way.

In this file I replace the import, then swap the receiver at each call site: the direction branch, `updateThumb`, and the three branches of `updateThumbState`. The fixed-drawable path in `updateThumb`'s positive branch uses a fixed drawable rather than a theme attribute, and I leave it alone. The dialogs use fully qualified names in places, so those need the qualified `ArmsUtils` form. Other classes probably still import `j` as well. I have to search the whole project for remaining uses before I can say whether `j` can go at all. `ArmsUtils.s` and `ArmsUtils.q` must also return the same thing `j` does: a resource id for `s`, a resolved colour int for `q`. I still need to check that, because a mismatch would break the drawables or colours.

A test should check the observable theming. It should inflate `BizIndicatorSeekBar` under a theme that defines the up and down attributes. It should assert that the long state sets the up tick, thumb and `upColor` progress colour, and that the short state sets the down counterparts. It should assert that `updateThumbState` with leverage 0 or a negative value shows `upSeekBarDisableThumb` whatever `isLong` is. With positive leverage it should pick the thumb by direction. The same checks against the dialogs' seek bars would confirm the rest of the switch.